The clinic add-activity screens (water intake, weight, insulin, feeding and others) report a successful save back to their caller using a bare literal result code 4. Callers must know to check for 4 rather than RESULT_OK. The success result should come from one shared, named value so every screen and caller agree on it.

Right now WaterIntakeActivityClinic, after hiding the loader, builds an Intent with "selected_date" and calls setResult(4, intent). The sibling clinic screens (Weight, Insulin, Feeding, Vomiting, Exercise, Urination, AdditionalIllness, BloodGlucose) do the same, each with its own comment explaining what 4 means. The Weight screen's comment notes that the caller must check for 4, not RESULT_OK. That contract only holds by convention, so a typo or a different number in one screen would quietly stop the caller from refreshing that day.

I'll reference a named constant from the project's Constants utility in every one of these screens and update the comments to match. I won't switch to RESULT_OK, because that would change what callers compare against. The constant should keep the value 4. The receiving side, probably ActivitiesActivity's result handling, still needs a look so it compares against the same constant. A test should confirm that a successful save returns the shared result code along with the selected_date extra.